The daily menu contract still refers to a support-library type named just `p`, which is unclear and makes the contract hard to read and implement. The last view in the contract also offers only a generic refresh. It needs explicit ways to close its screen and to show a pincode title and message.

Today `DailyMenuView.setPageChangeListener` takes an `android.support.v4.view.p`. That name is unclear and tells implementers nothing, so I am switching the import and the parameter type to `PagerAdapter`. The parameter is still called `onPageChangeListener`, which does not match an adapter type. Every implementer of `DailyMenuView`, and every presenter that calls this method, probably needs to be checked so it passes and accepts a `PagerAdapter`. The mismatched name deserves a look as well.

In the view interface near the end, the one with `hideContent()`, the only refresh hook is `updateView()`. That says nothing about what the presenter wants done. I am replacing it with two explicit calls: one to close the screen, and one to set pincode text from a title and a message. Any existing implementation or caller of `updateView()` will stop compiling, so those places need updating too. A test should pin down that the presenter closes the screen when it should, and that it passes the right title and message strings through to the view.